The dependency UI code is full of casts that do nothing: getDepRuleAt results are cast to OiscsDepRule, vector elements to Object, and an app container to the type it already has. They add noise and trigger redundant-cast warnings. Please drop them without changing any behaviour.

In the grid data source, both the value lookup and the edit path read the rule for the current row through _oDeps.getDepRuleAt(rowIndex) and cast the result to OiscsDepRule before storing it in _depRule. The other dependency classes do the same. The expand-group panel and the group proxy cast getDepRuleAt results, the component grid data source casts m_oComponents.elementAt results to Object, and the proxy casts this.m_appContainer to OisuaAppContainer. These casts only compile away cleanly if the declared return types already match, which is probably true: getDepRuleAt returns OiscsDepRule, and m_appContainer is declared as OisuaAppContainer. I should confirm that before removing them. Casting to Object is redundant here, since each result is assigned straight to an Object variable.

I remove only the redundant casts. I keep the narrowing cast of getRhsObject(3) to OisudDependencyPanel and the instanceof checks. Behaviour stays the same, including the side effect of updating _depRule on read. A clean compile with no new warnings is the main check. The existing grid tests should keep passing.